Callers choose image display options by passing bare numbers to getImageOptionsBuilder, such as 1 for rounded head pictures and 2 for unrounded backgrounds. Readers can't tell what each number means, and mistakes are easy. Call sites should say which option set they want by name.

In MineFragment the circle head image gets its options from ImageLoaderUtils.getInstance().getImageOptionsBuilder(1), with a literal 1. The other call sites follow a pattern: option 1 goes with head pictures and icons, and option 2 goes with backgrounds and item images. Judging by those views, 1 probably means rounded and 2 means unrounded. I'll add named constants to ImageLoaderUtils, OPTIONS_TYPE_ROUNDED and OPTIONS_TYPE_NOROUNDED, and use them at every call site. An enum would be stricter, but it would mean changing the method signature, and this way the existing int contract stays untouched. The constants must keep the values 1 and 2 exactly, or images will quietly switch style.

In this file only the myHeadCircleImage call changes. The blurred background still uses imageOptionsBuilder2. The same replacement has to be made in the adapters and activities that show head and background images. Any leftover literal calls still need a search. A quick check should confirm that the constants equal 1 and 2 and that the rounded head rendering looks the same as before.